Some local variables in the container activity have names that mislead or break Java naming conventions. `BRAND` is written like a constant but only holds the device brand for the Motorola orientation check. `killPixels` holds the ratio of image size to screen size used to pick the bitmap downscale factor. Readers misjudge what these values are. The wanted outcome is clear lowerCamelCase names that say what each value holds, with behaviour left exactly as it is.

In `onCreate`, a local called `BRAND` holds `android.os.Build.BRAND`. It is checked for null and for a "motorola" prefix, and only then is the requested orientation set. In the image-scaling code, `killPixels` starts at zero. It is set to the integer quotient of the larger original dimension over the matching screen dimension, but only when that dimension exceeds the screen, and it is then multiplied by four for `inSampleSize`. So it is a ratio. Nothing is "killed", and the uppercase `BRAND` reads like a static final. I am renaming them to `brand` and `ratio`. The same kind of cleanup is happening in the ad resource loader, the dialog utility and the callback listener, so this file should match them.

This is a pure rename. The null check, the `startsWith("motorola")` test, the integer division, the `*4` multiplier and the `totalPixels > 500` fallback of 4 all stay as they are. I am not touching that logic here, even though the comment describing the fallback may be worth a separate look. I also considered a more descriptive name like `downscaleRatio`. Plain `ratio` is enough inside such a short block. Both variables are method-local, so nothing outside this method can refer to them. A compile is the main check. A test could also confirm that a known oversized image still gets the same `inSampleSize` as before.